The offer details screen has a few places where the code is harder to read than it needs to be. In getCurrentTimeZone, the raw offset goes into a long temporary and is then cast back to int. The formatted result sits in a local that is only returned. In the map setup, the client coordinates are named clientLat1 and clientLon1, even though there is no second pair. The whole code base is having its naming tidied the same way. Behaviour must stay exactly as it is. The time-zone string format and the camera position on the client marker must not change.

Today getCurrentTimeZone reads TimeZone.getDefault().getRawOffset() into a long called rawOffset and casts that to an int named time. If the calendar's time zone is in daylight time for the current date, it adds the DST savings. It then formats hours and minutes as "%02d:%02d" from the absolute values and puts a "+" or "-" in front, depending on whether time is at least zero. getRawOffset already returns an int, so the long and the cast add nothing. I can start time straight from that call. The sign string can be returned directly instead of going through the timeZone local. The arithmetic, the format string and the ">= 0" test stay exactly as they are, so a zero offset still gives "+00:00". The comment's examples, "+05:30" and "-10:00", still hold.

In the map code, clientLat1 and clientLon1 begin at 0. They are set either from the parsed client_latitude and client_longitude strings or from the address geocoded by Utils.getLocationFromAddress. The camera is then animated to that point at zoom 18. The "1" suffix suggests a second pair that does not exist, so I rename them to clientLat and clientLon. I have to update every use: the declaration, both assignment branches and the LatLng passed to newLatLngZoom. Missing one would break the build. A name that clashes would quietly point at the wrong variable, so I should check that clientLat and clientLon are not already fields or locals elsewhere in this method. The fallback stays as it is: with no coordinates and no geocoded address, the camera still moves to 0,0. The null and "null" checks are left alone. createMarker still parses the strings itself rather than using the new locals. Using the locals there would be tidier, but it is outside a pure rename, so I leave it.

A pure rename is the right scope because other screens are getting the same treatment at the same time. In the other activities, filepath1 becomes attachedUri, items becomes oliItem, and a duplicate mapFragment1 lookup goes away. A wider rewrite of the time-zone logic, for example using tz.getOffset(now), would change behaviour in edge cases and belongs in its own change.

To test getCurrentTimeZone, I would set the default time zone to a few fixed zones: one with a positive half-hour offset, one with a negative offset, and UTC. I would assert the exact strings, and cover one zone on a date inside daylight time. For the map, I would check that the camera target equals the parsed coordinates when they are given, equals the geocoded point otherwise, and is 0,0 when neither is available.